The async HTTP client test resets the preference engine's static database state by hand, using reflection on private fields, so the test can run against a fresh data folder. This is brittle and differs from how the other client tests start from a clean, freshly installed app. Make this test use that same fresh-app setup.

Right now setup starts the mock server. Then it loops over MXPreferenceEngine and PreferenceDbAccess and uses reflection to null their static "mDatabase" and "helper" fields. Each test gets a new data folder, but the engine keeps the previous test's database and helper in static fields, so those must be cleared. This hardcodes private field names in the test. If a field is renamed or more cached state is added, the test breaks or silently shares state between tests.

The comment I'm adding says each test of the client already starts from a freshly installed app through AppHost.server(). I want to call that here instead of doing the reflection reset myself. The PreferenceDbAccess import then goes away, but MXPreferenceEngine probably stays in use elsewhere in the file. I still need to check that AppHost.server() clears the same database state, and that it does not get in the way of the server already started or the MXKit configuration check that follows. The tests should still show that each test opens its own preference database.